The DAI ad code still takes its player through the old `PlayerBridge` type, and `DaiJsBridge` separately takes a `PluginHost`. The player core now exposes a single `PlayerApi`. The DAI classes must accept that type so the module compiles against the current core and gets its player from one source.

`DaiAdTracker` imports `com.longtailvideo.jwplayer.core.PlayerBridge`. Its package-private constructor takes one and passes it unchanged to `BaseAdTracker`'s constructor. The same type runs through `StreamAdControllerFactory.create`, the `StreamAdController` field and constructor, and `DaiJsBridge`. `DaiJsBridge` also holds a separate `PluginHost`. I'm moving all of these to `PlayerApi` in the same step, including `pluginHost`. I keep the parameter and field names such as `playerBridge` so the edit stays a pure type swap and the call sites don't need reworking.

In the tracker this only works if `BaseAdTracker`'s constructor now accepts a `PlayerApi`. I still need to confirm that in the ima package. Whoever constructs `DaiAdTracker` probably needs its argument type checked too. Nearby, cue and event types also move, for example `CuePointModel` becomes `Cue`, but the tracker itself only changes its import and constructor signature. A test should build a tracker from a `PlayerApi`, check that `adTag` starts empty and `playing` starts true, and check that tracking still reaches the player.